The left back button in the shared title bar does nothing unless each screen wires it up itself, so on pages that forget, users tap it and stay stuck. Every screen with that title bar should close when the back button is tapped, and a page should still be able to give it its own behaviour.

AbstractActivity looks up the title bar views, including templateButtonLeft from R.id.title_but_left, but sets no click listener on it. Any subclass that does not attach its own handler shows a back button that does nothing. I want a default at the base-class level: once the views are found, if templateButtonLeft is non-null, give it a listener that calls finish(). Putting it in the base class rather than in every activity means new screens get the behaviour for free. Because setOnClickListener replaces the previous listener, a subclass that sets its own listener later still overrides the default. The null check covers layouts without that button.

For the test, I extend the existing MainActivity test in CoreTest. After it checks the red title background, it clicks title_but_left and asserts that activity.isFinishing() is true. That confirms the default close behaviour on a real screen, assuming MainActivity does not install its own handler. The test name changes to say this.